The offerwall's custom RelativeLayout views, such as the bottom bar and the main offerwall layout, pass their positioning rules with the rule constants written as if they belonged to LayoutParams. Those rule constants are declared on RelativeLayout, not on its LayoutParams. The current form hides where they come from and leaves the code depending on how the bare LayoutParams name resolves. The layout code should name these constants by the class that declares them, matching the newer layout classes. On-screen placement must not change.

In the bottom bar's layout setup, each child gets a new LayoutParams. Inside a RelativeLayout subclass, that bare name probably means RelativeLayout.LayoutParams. The rules are then added through that same type. The "Powered by" label aligns to the parent's left and is centered vertically. The question mark aligns to the parent's right and is centered vertically. The privacy text sits LEFT_OF ID_QUESTION_MARK and aligns to the baseline of ID_POWERED_BY. ALIGN_PARENT_LEFT, CENTER_VERTICAL, LEFT_OF, ALIGN_BASELINE and the rest are static ints on RelativeLayout. RelativeLayout.LayoutParams extends the margin params and is not a RelativeLayout, so reaching these constants through it is misleading and fragile.

The fix is to write every rule constant as RelativeLayout.X. I am not switching to numeric rule values or rewriting the params creation. The LayoutParams construction with WRAP_CONTENT, the fixed question-mark size, and the margins all stay as they are, because WRAP_CONTENT really does come from the params hierarchy. Only the rule verbs move. The sibling-id arguments, ID_QUESTION_MARK and ID_POWERED_BY, stay the same, as do the comments explaining why those ids must stay unique among the bar's children. The same cleanup applies to the main offerwall layout's top, sorting, list and bottom bar rules. It should match how the new offer and interstitial views already write their rules. Other places that use the old form still need a search and a look.

Nothing should change at runtime, because the constant values are identical. A test or a manual check should confirm that the bottom bar still shows "Powered by" on the left and the question mark on the right. The privacy text should sit left of the question mark, separated by the horizontal padding, on the label's baseline. The offerwall should keep its vertical order: top bar, sorting bar, list, bottom bar.